On the price list, tapping "order now" while logged out opens the login screen. After a successful login, the user should land back on the price list with the clothes catalogue showing, ready to book. Today that return trip does not reliably bring the catalogue back, so users who log in to book lose their place.

When the user is not signed in, the order button on BLPriceListActivity starts BLLoginActivity for a result. When RESULT_OK comes back, the activity probably rebuilds its view and calls the method that picks a dimension from whichever category radio button is checked. That method walks a long else-if chain that still checks mRadioButton_5 through mRadioButton_11. Those buttons are probably not bound to anything the screen actually has. If none of the first buttons is checked, the chain reaches a null field and the activity fails instead of showing the expandable list. I will drop the branches for those buttons and leave the fallback of 0f, rather than null-guarding each one or binding views that do not exist. I still need to check whether those fields are used anywhere else.

The test should walk the real path in PriceListTest. It opens the price list from home and clicks right_away_order_Button. It asserts that the next activity started for a result is BLLoginActivity. It then feeds RESULT_OK back and waits until expandableListView is shown.